The channel-list invoker still declares its slot fields, constructor parameters and modifier with the generic Kotlin function types and the AndroidX Compose `Modifier`, `Composer` and flag-update helper. The channel-list composable it forwards to, and the neighbouring invokers, have moved to the project's own types for these. The invoker's signature no longer matches what it calls, so the module cannot build or link cleanly. Please bring this invoker in line with the project's own types. Forwarding order and the recomposition mask behaviour must stay exactly as they are.

Today `ChannelListInvoker` is a `Function2` that captures every argument `MediaUtils.channelList` needs, plus a `changed` mask. Its `invoke` forwards them in one fixed order, along with the composer, and passes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` as the final mask. The fields and constructor use these types:
- `Function3` for the attachment, picker, preview and gallery states
- `Function4` for the header, footer, empty, loading and overlay slots
- `androidx.compose.ui.Modifier` for the modifier
- the AndroidX `Composer` for the composer

The problem is that the rest of the codebase has moved away from those types. Sibling invokers such as `ChatLambda`, `ChannelScreenLambda` and `ListLambda` now type their slot fields as an `AttachmentState` and their composer as a project class, and `ChatLambda` and `ListLambda` also type their modifier as one. `ChannelScreenLambda` also gets its mask from a project helper instead of `RecomposeScopeImplKt`. If `MediaUtils.channelList` changed the same way, which seems probable, this invoker passes arguments of the wrong static types and stops compiling. The fix is a retype, not a behavioural change:
- the four state fields become `slots.AttachmentState`
- the five slot fields become `slots.ComposeFunction4`
- the modifier becomes `modifier.Modifier2`
- the composer becomes `compose.Composer`
- the flag update goes through `ComposerUtils.updateChangedFlags`

One thing still needs a look. The siblings import `AttachmentState` from an `attachments` package, while this file would use one from `slots`. I have to confirm which type `channelList` actually declares for those four parameters, and that the two are not unrelated classes with the same name. I also need to confirm that `ComposeFunction4` is what `channelList` expects for the five slots.

I considered keeping the fields as the generic function types and casting at the call site, but that is worse. It pushes failures to runtime and hides mismatches behind unchecked casts. Typing the fields and constructor directly means every caller that builds a `ChannelListInvoker` is checked at compile time. I also keep `Function1`, `Function2` and `Function0` where they are, because those parameters did not move.

The main hazard is argument order. The constructor comment already warns that field names do not enforce the order `channelList` expects. After the retype, several neighbours still share a type and could be swapped without any compiler error:
- the four `AttachmentState` parameters
- the five `ComposeFunction4` slots
- the run of `Function1` callbacks

So I keep the constructor and `invoke` argument sequences exactly as they are and change only the types. The mask must also stay `this.changed | 1` before the update call, so the low bit is always set whatever was captured. Every call site that constructs this invoker probably needs its argument types updated too, along with any code that reads these fields. The other files not yet migrated need checking as well.

A test should build a `ChannelListInvoker` with distinct values for every parameter, especially the same-typed ones. It should then call `invoke` with a composer and check three things:
- each value reaches `channelList` in its expected position
- the mask passed equals `updateChangedFlags(changed | 1)`, including when `changed` is zero
- the result is `Unit`